The request coroutines in app.network check the resumed value through app.net.ResultUtils.throwOnFailure rather than the standard Kotlin runtime helper. That duplicates a library function and ties every request to a project-local utility. They should rely on the standard helper, with unchanged behaviour.

Each request class here, CodeReceiveForVerifyPhoneRequest among them, starts invokeSuspend by passing the resumed value to ResultUtils.throwOnFailure from app.net. It then creates the Retrofit service proxy from client.retrofit, and most then build the body through client.bodyFactory. The comments rely on that check coming first: if it throws, no proxy is made and nothing reaches the server. kotlin.ResultKt already supplies throwOnFailure for exactly this resume check, so the local helper probably just duplicates it. I switch the import and the call to ResultKt and keep the call as the first statement, so the ordering the comments describe still holds.

The same swap is needed in every request class that uses the helper, including several not open right now. Once none remain, I need to check whether ResultUtils has other callers before deciding whether it can go. A test should resume one request with a failure result and assert that the throwable propagates and the API is never called. A success result should still reach client.handleResponse.